The binding-resource list adapter no longer builds against the shared widget and constants code. The pinned-header list, the circular progress button on each row, and the JSON key constants it uses have all moved to new APIs elsewhere in the app. Until the adapter follows them, the screen for associating and dissociating resources is broken. The adapter should build again and behave as before: group header rows stay pinned, and the action button shows busy, success and idle states correctly. Recycled rows must not keep a stale spinner, and items must still read their status, icon and type fields.

Today BindingResourceAdapter implements PinnedGroupAdapter and answers isViewTypePinned(i) with i == 1. It drives CircularProgressButton through startProgress, stopProgress, setProgressFinishStatue and changeBackgroundDrawable(resId). It reads item fields through Constants.STATE_KEY, TITLE_ICON_KEY and BUZ_TYPE_KEY. The pinned-list interface, the button and the constants have changed around it, so none of these calls resolve any more. The job is to move the adapter onto the new surfaces without changing what the user sees.

For the pinned list, I switch the implemented interface to PinnedSectionListAdapter and rename the override to isItemPinned, keeping the body i == 1. The new name suggests a position rather than a view type. I still need to check what the list view actually passes in. If it passes a position, "== 1" would pin the wrong row and the check should probably go through the view type instead. I keep the existing semantics for now and flag that for a look.

The button now works through progress values rather than explicit start and stop calls. "Busy" becomes indeterminate mode plus setProgress(50), 100 is the success state, and 0 is idle. In updateProgress, the old code, when not starting, either marked finish-success or cleared the row's binding_update_falg on the tagged JSON and marked finish-failure, then stopped. I collapse that into one step: clear the flag only when flag1 is false and a tag exists, then set the progress to 100 or 0 depending on flag1. In getView the in-flight case is binding_update_falg "true" while reflush_update_falg isn't. It gets the same indeterminate-plus-50 pair, so a row rebound mid-request still spins. The branch that clears both flags on a refreshed item stays as it is. In createItemView, a recycled view's button used to be stopped. Now it is reset with setProgress(0), so a spinner or success mark doesn't leak onto another item. The background switch has no resource-id overload any more, so I resolve the drawable through context.getResources().getDrawable and pass it to setBackgroundCompat. That call is deprecated on newer API levels, but it only needs the adapter's own context field and adds no dependency.

The constants are renamed one-for-one. Status uses Constants.STATUS, both for the read and for writing back the dash-to-underscore version, which only happens when a "-" appears after index 0. The title icon uses TITLE_ICON and the business type uses BUZ_TYPE. I'm assuming these hold the same string keys as before. That is worth confirming, because a changed key would silently blank the status, icon or type lookup, and through it the name and id keys.

Other code moves in the same sweep. ResourceUnbindCallback now writes bindingFlag under "buzType" and routes through handleQueryResult. The chart presenter, dialogs and snapshot handler pick up renamed types too. None of that is in this file. Any other users of PinnedGroupAdapter or the old button methods will fail to build in the same way.

A test should drive updateProgress in its three cases. With flag true, the button is indeterminate at 50. With flag false and flag1 true, it is at 100 and the tagged JSON keeps binding_update_falg. With flag false and flag1 false, it is at 0 and the flag is cleared. It should also check that getView spins only when binding is "true" and reflush isn't, that a recycled view starts at 0, that a status like "a-b" is stored back as "a_b", and that isItemPinned is true only for 1.